The web view activity's share and favourite buttons send handler messages tagged with bare numbers (25 and 23), and other screens do the same with their own numbers. These tags should be named shared values so readers can tell what each message means and senders and receivers stay in agreement.

In MyWebViewActivity, the share button's click handler posts Message.obtain(handler, 25, 1, 0, content), and the collect button posts tag 23 with the content after flipping isFav and calling showFav(). The receiving code probably switches on those same numbers elsewhere, so nothing ties sender and receiver together except the digits matching. ShareActivity's handle() has the same problem with case 57. I'm moving these tags to named fields on MyConstant (SHARECLICK, FAVCLICK, SHAREOKNUM) and importing that class where they're used.

The constants must stay compile-time static finals so the switch cases keep compiling. Their values have to equal the old numbers, because any receiver I don't update will still match on the literals. I still need to check where 23 and 25 are handled and switch those cases to the constants too. The arg1 value of 1 on the share message is unchanged. A test should check that the share button still delivers tag 25 with arg1 1, and that the favourite toggle still delivers tag 23.